The user list adapter does not build against the real Crashlytics, SweetAlert and RecyclerView APIs. It imports a SweetAlertDialog from an unclear `sweet` package, logs to Crashlytics through a one-letter method, reads the tapped row through an unclear `k()` call, and closes its confirmation dialogs with an equally unclear `f()`. The wanted outcome is an adapter that compiles and behaves as before. Tapping a row opens the credit/debit screen for that user, the forgot-password confirmation dismisses and sends the request, and caught exceptions still reach Crashlytics with the TAG message. This matters because it is part of the same cleanup in the sibling adapters and activities.

Today the adapter reaches its libraries through names that do not match their public APIs. The SweetAlertDialog import points at a `sweet` package. Every catch block calls `FirebaseCrashlytics.getInstance().c(TAG)` before `recordException(e)`. The click handler looks up the row with `users.get(k())`, and the dialog listeners call `sweetAlertDialog.f()`. What these one-letter members are meant to be is unclear from the file. Judging by how they are used, they are the message logger, the holder's adapter position and the animated dismiss.

The cause is that the `sweet` import and the one-letter `c`, `k()` and `f()` calls do not resolve against `cn.pedant.SweetAlert.SweetAlertDialog`, the real `FirebaseCrashlytics` or `RecyclerView.ViewHolder`. The neighbouring files are being moved to the same names. BeneficiaryAdapter switches to `getAdapterPosition()` and `OnSweetClickListener.onClick` with `dismissWithAnimation()`. DmrHistoryAdapter switches to `log` and `recordException`. So the right move is to use the library names directly rather than add wrappers or aliases that keep the short names alive. I will change the import, use `log(TAG)` in each catch block, use `getAdapterPosition()` for both the credit/debit extra and the forgot-password username, and use `dismissWithAnimation()` in all four listener bodies. The builder calls `.j(...)` and `.l(...)` on the dialog stay as they are here. Whether they resolve against the real SweetAlertDialog is something I still need to check, because the sibling BeneficiaryAdapter also keeps its one-letter builder calls.

The `onResponse` override is the awkward part. It carries `@Override`, and it will only compile if its name matches the method that `ResponseListener` declares. I am renaming it to `onResponse2`, which assumes the interface now uses that name. I need to look at `ResponseListener` and every other implementer, such as DmrHistoryAdapter, and confirm they agree. Otherwise either this class or the others will fail to compile, or the request manager will call a method this adapter no longer handles. The Javadoc above the method, about exact, case-sensitive tag matching, should still describe it.

On edge cases, `getAdapterPosition()` can return a no-position value when the holder is not currently bound. In that case `users.get(...)` throws, and the surrounding catch only logs and records it, just as it does for the existing Activity casts on a non-Activity context. The comments already spell out this log-only behaviour, and I am not changing it here. The forgot-password username is read once when the row is tapped and captured by the anonymous listener. So the confirmation still sends the name seen at tap time, even if the list changes before the user confirms. The isUsername length rule around it is untouched.

Beyond this file, the other adapters and activities need the same treatment. PrepaidActivity already moves its `alertDialog` field to the real type and uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The build also needs the SweetAlert and Crashlytics dependencies declared at the coordinates these imports expect, which probably needs a look at the build file.

A test should pin down four things. The class should compile with `ResponseListener` implemented. Clicking the main row should start CreditAndDebitActivity with `AppConfig.USERNAME_EXTRA` set to the tapped user's username. Confirming the forgot dialog should dismiss it and call `sendForgotRequest` with the captured username, while cancelling should only dismiss. Finally, an exception forced inside a handler should lead to `log(TAG)` followed by `recordException` rather than a crash.